The show and hide code for the math answers view, and the game result screen's success and failure layouts, pass raw numbers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In MathAnswersView, hideAnswers sets both answerLayout and superLayout to 8, and showAnswers sets them to 0. Those integers are the values of View.GONE and View.VISIBLE, but anyone reading the code has to know that, and 8 is easy to confuse with INVISIBLE (4). GameResultActivity does the same when it toggles successLayout, failureLayout and failureImage across its success branch and the game-mode ranges. I'll swap each literal for View.GONE or View.VISIBLE. The constants resolve to the same values, so behaviour is unchanged.

Wrapping this in a helper would be heavier than needed. The calls are already direct, and the constants alone make them readable. View is already used for the cast to superLayout, so it needs no new import here. GameResultActivity probably already imports it, but that needs a check. No test should need changes. A quick check that hideAnswers leaves both layouts GONE and showAnswers leaves them VISIBLE pins the behaviour down.